When a summary is looked up more than once, results from earlier lookups can still overwrite the displayed summary. A slow earlier request may finish after a newer one and replace the newer result. Only the most recent lookup should be able to update the summary values, so the widget always shows what the user last asked for.

Right now each lookup in SummaryLookupViewModel builds a fresh LiveData from the repository flow using asLiveData. It then calls addSource on the summaryFieldValues MediatorLiveData. Earlier sources are never detached, so every source from every lookup keeps pushing into summaryFieldValues.value. A response from an earlier summaryId or moduleName can land after the current one and win. The existing comment even says the earlier sources remain able to set the value.

I'll keep a reference to the current source in a private nullable LiveData field. Before adding the new source, I'll removeSource on the old one, then store the new one. This all runs inside the viewModelScope launch on the main dispatcher, which addSource and removeSource both need. Swapping in a new MediatorLiveData per call is the obvious alternative, but it would break observers already attached to summaryFieldValues, which is a public var. On the first call the stored reference is null, so nothing is removed. I'll rewrite the comment to describe the replace behaviour. A test should run two lookups where the first emits late, and assert that only the second one's value reaches summaryFieldValues.